The activities in the app look up their views with explicit casts such as (EditText), (TextView), (Button) and (Spinner) on every findViewById call. Those casts are redundant clutter and they draw lint warnings. The lookups should read without the casts, and the behaviour of every screen, including the polynomial operation screen, should stay exactly the same.

In onCreate, PolynomialOperation casts each view it looks up: Poly1 and Poly2 to EditText, Answer to TextView, Cal and Copy to Button, and operator to Spinner. The build probably compiles against an SDK where findViewById is generic and returns whatever type the assignment target needs. In that case every cast is redundant and only repeats the field's declared type. I drop the casts and let the compiler infer the type from the field. The other option is to keep the casts and silence the warning, but that leaves noise in the code for no gain. Nothing changes at runtime. The ordering comment still holds, because setUpCalculator("cal") still runs last, after form is built.

The same pattern shows up across many activities, such as FindingEigenValue, FindingDeterminant, DiffPoly, MatrixAddition and SystemOfEquationsSolver, so I change them all in one sweep. That includes the array fills and FormulaView fields. A local declaration such as Button calculate needs its declared type kept, since inference depends on it. I should check that the minimum compile SDK really offers the generic signature, or the build breaks. The existing tests do not need to change. A build plus a smoke test that each screen still opens and calculates is enough.